The team dashboard's freeday collector no longer fits the rest of the dashboard. It reads the selected supervision, the freeday DAO and the current account through members that the team view model and its repositories no longer expose. The Java view model also cannot hand it to a flow as a suspend block. As a result, the freedays of the selected team's members are not loaded. The collector should follow the supervision that the dashboard saves when a team is picked and take its data from the dashboard's current repositories, so the team's freedays show again and update when the selection changes.

Right now FreedayCollectCoroutine is a plain class with a suspend operator invoke. When value is true, it watches collaborators.session.preferences.observeSelection() and maps that to members through MembersTransform. It then builds the "SELECT * FROM supervisor_freedays WHERE idPayCollab IN (…)" query, with one marker per id, against viewModel.supervisionRepository.localSource.freedayDao. It combines the resulting entity flow with repository.session.preferences.observeAccount(). The view model has been reshaped: supervisionRepository is an AppTaskHandler, collaboratorsRepository is an AuthManager, and the team repository sits behind teamFilter. So none of those session or localSource paths hold any more.

The selection is the real problem. SaveSelectedSupervisionCoroutine now writes it through setSelectedCompanyId on the DataStoreSettingsRepositoryImpl behind supervisionRepository.target. Its comment says it stores the value under the name and in the form the team dashboard reads back. I will read "CURRENT_SUPERVISION_SELECTED" from that repository's dataStoreRepo as a SettingsStore through observeString. I still need to confirm that setSelectedCompanyId writes a string under that exact key, because the old writer used a long key, and a type mismatch would silently yield nothing. For the freedays, I will cast teamFilter.repository to SupervisorFreedaySync and take freedayDao and companyRepository.observeUser() from it. These casts throw if the wiring ever provides a different implementation, so the injection setup needs a look.

To make the Java side able to pass it as the flow block, the class will implement suspend (FlowCollector<Any?>, Boolean) -> Unit. Its constructor will take the leading completion argument and a variant int that the Java sites supply, much as SyncTeamCoroutine and SaveSelectedSupervisionCoroutine are being adapted to take a trailing completion argument. The query building stays as it is. An empty member list still produces "IN ()" with no arguments, and flatMapLatest still cancels stale queries. A test should check three things: changing the stored selection re-runs the query with the new members' ids, an empty team emits an empty result, and a change of user re-emits the merged list.